The screen tests for order history, invites and purchases each carry their own copies of the same plumbing: building the home activity at a given drawer tab and digging the fragment out, tapping an alert's positive button and idling the looper, and reading the clipboard. Setup also resets only the local servers, not the rest of the SDK state a test can leak. Some assertions reach into the stub server's stored records instead of checking what the user sees. I want the tests to share one set of helpers, start from fully fresh state, and assert only on visible app behaviour.

Right now each test class wires things up by hand. OrderHistoryFragmentTest's openOrdersTab builds NavdrawerHomeActivity with a "FragmentSeq" extra of 3, runs setup, then streams the fragment manager's fragments to find the OrderHistoryFragment. InviteFragmentTest does the same for tab 2. Both read the clipboard through ClipboardManager and getPrimaryClip. OrderHistoryFragmentTest and PurchaseActivityTest each define a tapPositive that grabs the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE and idles the main looper, and the purchase version also checks the label and returns the next started intent. setUp in all of them calls freshServers.

The copies drift, and every new screen test would copy them again. I am moving this into the shared support classes: freshBackend for setUp, which per its doc resets local servers and SDK state too; homeTab(seq, fragmentClass) to open home at a tab and return the typed fragment; tapPositive that clicks the positive button, idles, and returns the button's label; and clipboard returning the primary clip's text. Returning the label rather than the started intent keeps tapPositive usable for dialogs that start nothing; callers that need the intent, as in the order history send flow, call nextStarted themselves. That changes PurchaseActivityTest from tapPositive("OK") to asserting "OK" equals tapPositive() and then taking nextStarted, which keeps the label check the old version had.

The second concern is what the tests assert. Several checks read the stub server's records directly: the referrer stored for "nosteam" after the invite is accepted, the points balance of "demo" after a purchase or an out-of-stock refusal, and the status of order 9 staying "ready" when the node socket is down. Those pin the stub's bookkeeping, not the app. I am dropping them and leaving the visible outcome as the evidence: the dialog message, the disabled input, the toast, the started intent. The invite test already proves the code stuck by reopening the tab and finding the input locked with "DEMO4242".

The order history send test currently ends by calling loadOrders, waiting for one order and checking that the sent row shows "SR-A" with no send button. That mixes two things and relies on the stub flipping the status after the send. Instead I seed an eighth order as "sent" for tf2 in the statuses test, open the tab expecting 8 rows, and assert row 8 draws "SR-A". The send test then stops after checking the tradeoffer URL is opened.

Edge cases: openOrdersTab still has to wait until the orders list reaches the expected count and swipeRefresh stops, so the count passed in moves from 7 to 8. homeTab has to work when called twice in one test, as the invite test reopens the tab, so it builds a fresh activity each time. The Shadows, Looper, DialogInterface, AlertDialog, ShadowDialog, ClipboardManager and NavdrawerHomeActivity imports become unused in the tests that no longer need them and should go; PurchaseActivityTest still imports AlertDialog, which is probably still used elsewhere in it. I also reword the purchase comment to say the Steam dialog comes from the server's noSteamError.

What the tests should pin down stays the same apart from the moved assertion: the status branches per row, the gift key copied with a "Copied" toast, the invite code and link copied, the purchase dialogs' button labels and the intents they start. The other screen tests not listed here probably use freshServers too and will need the same switch.